InviteResultDlg's four @BindView fields (imgDecoration, textTitle, textConfirm, vgBody) carry no view id, so ButterKnife has nothing to bind and the dialog cannot be wired to its layout. Each field should bind to its matching view so the invite result dialog works.

Right now each of imgDecoration, textTitle, textConfirm and vgBody carries a bare @BindView with no id. ButterKnife needs an id to know which view goes into which field, so the fields cannot be resolved against the dialog's layout. The other dialogs and activities sharing this pattern, such as HomeworkDlg and BargainDlg, have the same empty annotations and get the same treatment. The fix is to give each annotation its R.id constant, named the same as the field: imgDecoration, textTitle, textConfirm, vgBody. That also means importing com.alvevel.reading.R, since this file has no import for it yet.

I'm not changing the binding approach, for example to manual findViewById calls. Ids in the annotations fit how the rest of the code uses ButterKnife. I still need to check that the dialog's layout really defines these four ids and that vgBody's view can be bound as a plain View. A good check is to inflate the dialog and assert all four fields are non-null.